Several fetcher classes decide whether to send a "Connection: close" header by comparing the SDK version against the bare number 13. That magic number hides which Android release is meant. The check should name the platform version so readers see the intent, while keeping the current behavior.

Right now PageFetcher, like HttpFetchTask and PageLoader, tests Build.VERSION.SDK_INT > 13 just before connect() and sets the "Connection" request property to "close" when the test passes. PageFetcher has this check twice: once on the first connection and again on the connection it opens when it follows a redirect. The number 13 is the API level for Honeycomb MR2, so I am replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2 and keeping the strict greater-than. The header is then still sent only on API 14 and above.

I am not changing the operator to >= ICE_CREAM_SANDWICH. That would mean the same thing, but it reframes the condition, and the minimal edit is easier to check as a no-op. The edit has to be made at every occurrence, including the other fetcher classes, so the checks stay consistent. Other copies of the literal elsewhere in the project still need a search. Behavior does not change, so I need no new test beyond making sure the code compiles and the build's SDK defines the constant.